When a text input undoes an edit because it breaks the maximum or minimum length, the result is sometimes wrong. Rejected edits with non-ASCII characters should leave the previous text, and trimming an already over-long text must not put the cursor past its end.

In onTextChanged, an edit that exceeds mMaxLength restores mCurrentWord, cut to mMaxLength if it was already too long, and then calls setSelection(start). If the stored word was longer than the limit, say "watermelon" with a limit of 5, start can sit beyond the trimmed "water". That selection points outside the text, which probably throws or leaves the input in a bad state. The other problem is that neither undo branch stops there. After setText, execution falls through to the ASCII-only filtering and whatever follows, still working on s, the rejected text. That is probably why a refused "ü" or "ø" can still disturb the restored value.

My fix is to clamp the selection with Math.min(start, aStr.length()) and to return right after each undo, in both the max and min branches. Clamping matches the cut we just made, so it fits better than moving the cursor to the end. Returning early is simpler than threading an "undone" flag through the rest of the method. The minimum branch keeps setSelection(start) because mCurrentWord is longer than s there, so start should already fit. A test should cover three cases: appending "ü" past a limit of 4 leaves "lynx"; shrinking "moth" to "ø" under a minimum of 3 leaves "moth"; and appending to "watermelon" with a limit of 5 gives "water" with the cursor at or before 5.